Two classes named ReadINIfile each carry their own private copy of the same trimmed line-lookup helper. Duplicated copies can drift apart, so one INI parser could match section headers differently from the other. The section splitting in this parser should rely on the single shared commons lookup and keep its current behaviour. It still has to find each header by trimmed comparison and slice out the section bodies as it does now.

Right now this ReadINIfile splits the config lines into sections with a private indexOfTrimmed. It walks the list and returns the first index whose trimmed text equals the header, or -1. For the last header the body runs from just after it to the end of config. Every other body stops just before the next header. The commons ReadINIfile has a helper with the same signature and a matching loop. I'm making that one public so this file can drop its copy. The same cleanup is happening for error-code parsing across the fault-code screens, where several copies collapse into FaultCodeDataActivity.parseErrorCode.

The catch is the shared simple class name. An unqualified ReadINIfile.indexOfTrimmed here would resolve to this class itself, and an import would clash with it. So I call the helper through its fully qualified name, com.dorritro.commons.util.ReadINIfile, and I don't rename either class. The behaviour should carry over, but I still need to confirm the rest of the commons method matches, especially the -1 return. A -1 would make subList start at 0. Repeated headers still reuse the first occurrence's body, which the existing comment documents. A test should pin down indented headers being matched after trimming, the last section running to the end, and a middle section excluding the next header line.